When someone opens a user's info page from a pending friend request, the page says nothing about that request. The applicant's message and when they sent it are not shown, and there is no way to accept or reject from there, so the user has to go back to the new-friends list to act. The info page should show the pending request (title, optional message, time) with accept and reject actions, so the request can be handled from the profile the user is already looking at.

Right now the private composable after UserInfoScreen in this file is UserInfoActionButtonsSection. It draws a white padded column. If isFriend is true, it shows audio and video call buttons, a send-message button and an outlined delete button. If the user is not a friend and not self, it shows either a disabled "waiting approve" button or an add-friend button. Every layout type in it is written with its full package name. Nothing in it knows about an incoming friend request, and that is the gap: the page can be reached with a request in hand, but it gives no view of that request and no way to act on it.

I am replacing that section with a FriendRequestInfo composable that takes a FriendRequestData plus onAccept and onReject callbacks. It is a white Surface with JalveVanDimens.Radius.lg corners. Inside is a column padded by Spacing.lg with Spacing.sm between items, and it holds four things. First, a "好友申请" title at 15sp SemiBold. Second, the applyMessage in secondary text at 14sp. Third, request.getFormattedTime() in placeholder color at 12sp. Last, a row with a filled accept button and an outlined reject button. Both buttons use weight(1f) and Size.buttonMedium height, with 12dp between them. The outlined border is recolored to Border.main. The user detail screen already lists "好友申请信息（如果有）" as its second block and takes an optional requestId, so this composable fills that slot. The bottom action buttons are listed there separately, so they are probably built elsewhere now. I should confirm nothing in this file still calls the old section once it is gone.

Both callbacks pass the whole request object, not its id. That matches how the friend request list now calls viewModel.handleRequest(it, true/false) and recallRequest(it) with the full item. The view model then has everything it needs, such as the sender id for refreshing friend state, without looking the request up again. I considered reusing FriendRequestItem from the request list, which is now internal. But that item is a list row with an avatar, and this page already shows the avatar and nickname at the top, so a compact card fits the page better.

The main edge case is the message. If applyMessage is null or empty, I skip that line entirely instead of showing a blank gap. The card then holds only the title, time and buttons. This card also has no processing flag, unlike the list, which gets processingRequestIds. Repeated taps on accept or reject therefore need to be handled in the view model or with a throttle, and I need to check the view model does that. The button labels and the title are literal Chinese strings for now. Other labels on this page use stringResource, so moving these into resources is worth a follow-up.

Because the bodies now use short names, I am adding imports for Arrangement, Row, Button, ButtonDefaults, OutlinedButton, Surface, FontWeight, sp and similar, along with the other imports the rest of the screen needs: Scaffold, the snackbar host, the dialogs, hiltViewModel, the top bar and the image preview. Some may clash with imports already above them, so the import block needs a check once it compiles. SolidColor is still written with its full package name inside the border copy.

A test should cover four things. The card shows the message when one is present and leaves that line out when the message is null or empty. The time text matches getFormattedTime(). Tapping accept calls onAccept exactly once with the same request instance. Tapping reject calls onReject with it.